When a signed-in user taps exit in the settings screen, the push-service sign-out request goes out without the user's id. The server cannot tell which account to unbind from push, so it keeps notifying a logged-out user. Sign-out should carry the real user id.

In the exit handler, once RP.User.isLogin is confirmed, the code clears the login flag, clears bother, sets RP.User.user_id to -1 and saves before it sends Event.REQ_REMOVE_BAIDU_SEND_MESSAGE. The handler for that message probably reads RP.User.user_id when it builds the usersignout request. By the time it runs, the id is already -1, so the server gets a placeholder instead of the account. The fix is about order: send the message first, while the user is still signed in, and then clear and persist the state. I could instead capture the id and pass it as the message payload. But that changes the message contract, and whoever handles it still needs a look. Reordering keeps the handler untouched. One thing to watch: if the handler works asynchronously and reads the id late, it could still see -1. The test pins that down.

The test should log in as a known user and tap exit. It should then check that isLogin was saved as false and wait for the client_usersignout.jsp request. That request's clientuserid field must hold the original id, and RP.User.user_id must be -1 afterwards.